The feedback dialog's code is hard to follow because its local variables and one parameter have names that say nothing: `flag1` and `flag3` drive the send loop, `jpanel`, `jpanel1` and `jpanel2` are three different panels, `jlabel` to `jlabel3`, `jbutton` and `jscrollpane` are reused placeholders, and `isValidAddress` takes a bare `s`. Reviewers have to trace each one to learn its role. I want these names to state what each thing is, so the redirect loop and the dialog layout read plainly. Behaviour, layout and the text sent must stay exactly the same.

The dialog does two jobs that the current names hide. The send routine builds a `SimpleRequest` against `url`, adds the sender and reply-to values as parameters, and loops. After each round trip it checks a response header. If the header is present, it takes the header's value as the new `url` and sets `flag1` to true. If not, it sets `send` to true. An exception is logged and also sets `send`. At the end of each pass `flag3` is copied from `flag1`, and that controls whether the loop goes again. So `flag1` means "we were redirected," and `flag3` is the loop condition. I'll call them `redirected` and `again`, which match the existing comment about following redirects.

The constructor builds the window by hand. It has an outer vertical panel with the intro label, the message area, the recipients area and a message label. Inside it is a horizontal row holding the reply label, `senderField`, the name label and `replyToField`. A separate horizontal row holds the send and cancel buttons. The outer panel and the button row end up in the content pane. The naming makes this worse than it needs to be: `jpanel2` (the sender row) is created before `jpanel1` (the button row). I'll rename them to `content`, `senderRow` and `buttonRow`. The labels become `introText`, `recipientsText`, `label` and `nameText`, the scroll pane becomes `scrollPane`, and the button becomes `button`.

I'm deliberately not restructuring anything. The loop could become a plain `while` on a single variable, and the layout could be split into helper methods. But the goal is readability with zero behavioural risk, and a pure rename is easy to review line by line. I'll keep the odd chained-assignment style, such as `(content = new JPanel()).setLayout(...)`, for the same reason. I'll also keep the reuse as it is. `jscrollpane` holds two different scroll panes in turn and `jbutton` holds two buttons, so `scrollPane` and `button` stay reused in the same way. `jlabel2` is reassigned from the message label to the reply label, so its new name has to be neutral; a plain `label` fits both uses. In `isValidAddress` the parameter becomes `address`. `i` and `j` stay, because their role is clear from the `indexOf`/`lastIndexOf` calls beside them.

The edge cases are about names colliding. I need to check the new names don't shadow fields of the class or its base. Fields I know of are `messageArea`, `recipientsArea`, `senderField` and `replyToField`. `introLabel`, `recipientsLabel`, `messageLabel`, `replyLabel`, `nameLabel`, `sendButtonText` and `cancelButtonText` are probably fields or constants, so none of my new names may reuse them. That is why I'm choosing `introText` over `introLabel`. Generic names like `label`, `content` and `button` deserve a quick search for fields with the same name. The anonymous `ActionListener` bodies also need a look: if any of them refers to one of the renamed locals, it has to follow the rename, and that local must still be effectively final.

Nothing outside this class should be affected, since only locals and a private method's parameter change. The string arguments to `StringDecryptor.decryptWithCallerKey` stay byte-for-byte identical. The order of every `add` call into `content`, `senderRow`, `buttonRow` and the content pane stays the same, so the layout is unchanged.

A test should pin down the behaviour the rename must not disturb. On the send side, it should check that a response carrying the header causes another request to the header's value, that a response without it ends the loop with `send` true, and that an exception ends it with `send` true. On the layout side, a check of the component order and count in the content and the two rows would catch any accidental swap of `senderRow` and `buttonRow`. It would also catch the message label being dropped when `label` is reassigned.